The fragments override and call short, unclear names: q0 for the visibility callback, g() for the host activity, x() for resources. This makes the keyboard-hiding code in the folder options fragment hard to read and maintain. It should use the standard Fragment API names, and its behaviour must stay the same.

Today FolderOptionsFragment overrides q0(boolean) and forwards to super.q0. When the fragment becomes visible, it gets the InputMethodManager from g().getSystemService and hides the keyboard for g().getCurrentFocus(), if there is a focused view. The names q0 and g() say nothing about their role. The same pattern shows up in CreateTorrentFragment, CreateEditableTorrentFragment, RemoteControlFragment and HiddenPlaylistsFragment, so I am renaming them across all of these together.

I map q0 to setUserVisibleHint and g() to getActivity(). These need to be the real framework methods. If I only renamed the helpers inside BaseFragment, the override would stop matching anything the framework calls. Since every subclass changes in the same way, BaseFragment and the Fragment base class it extends probably need a look, to confirm the real overrides resolve. The body stays as it is. That includes the literal flag 2, the null check on the focused view, and the fact that getActivity() is assumed non-null here. A test should confirm the keyboard hides on becoming visible and that nothing happens when no view has focus.